The codebase is littered with explicit casts that the generic types already make unnecessary, such as casting the result of getDataSource() in a source typed on its own data source. These casts add noise and hide real type relationships. Remove them without changing behaviour.

SourcePhotoBucket extends BaseSource<DataSourcePhotoBucket>. Both loginInternal and isVisible still cast getDataSource() to DataSourcePhotoBucket before calling getBucket(). Since the class is parameterised on DataSourcePhotoBucket, getDataSource() probably already returns that type, so the cast does nothing. The same pattern shows up elsewhere. ProjectJobPush casts pool lookups and model.getData() to DataSource. SourceCWCloud casts to ISession and DialogMessage even though the builder chain and getSession().get() are already typed precisely enough.

I'll just drop the casts and leave the null checks and the bucket.exists() logic alone. Where a cast is removed, the code needs a look to confirm the declared return type really matches, or it won't compile. An example is getPool().add accepting whatever model.getData() returns. A now-unused import such as DialogMessage also has to go. No new test is needed beyond a clean compile, with existing behaviour for login and visibility unchanged.